The MIDlet refers to the game canvas through a class named `a` and calls its static methods `a.a()` and `a.b()`. From the MIDlet alone you cannot tell what happens at startup or at shutdown. The references should use meaningful names so that the lifecycle code reads clearly and can be maintained, with no change in behaviour.

At present FPG keeps a static field of type `a` as the game canvas. `startMIDlet` creates that canvas if there is none, makes it current on the display, and then calls `a.a()`. The destroy path calls `hideNotify()` on the canvas, then `a.b()`, then clears the field. The canvas class is being renamed to GameScreen across the project, and its methods get names that describe them. In FPG that means the field type and the constructor change, and the two static calls become `GameScreen.showSplash()` and `GameScreen.releaseResources()`.

This is a pure rename, so the calls stay in the same order and the null checks are untouched. LoadTask and any other callers of the old names have to move to the new names at the same time, or the build breaks. There is no new logic to test. A smoke check that the app starts, shows the splash and tears down cleanly should be enough.